The composable wrapper classes call an unclear helper, `p2_2.a` in package `n1`, to recompute changed flags, and they return `Unit.a`. Nobody can tell from that what the calls mean. They should use the real Compose runtime flag-update function and `Unit.INSTANCE`, so the code reads clearly and links against the standard libraries.

MapContent's invoke casts the first argument to Composer and unboxes the second as an Integer. It ORs bit 0 into the stored changed value and passes the result through `p2_2.a` before calling `AccountScreenKt.AccountScreen`. It then returns `Unit.a`. The `n1.p2_2` name says nothing about its role. In this spot it does what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I switch to that call and keep the `this.changed | 1` argument exactly as it is. I also swap the import, and I return `Unit.INSTANCE`, the usual Kotlin singleton.

The same pattern shows up in many sibling wrappers. Some pass a constant (1, or 24583 in RunActionComposable), some OR in bit 0, and some pass a `$$default` mask through unchanged. Each one has to get the same substitution, and I keep every argument as it is. The comments that still mention `p2_2.a` need their wording updated too. Tests should check that the flags value reaching the callee is unchanged and that invoke still returns the Unit singleton.